The Robolectric test helper for the app's screens cannot yet check several things the new sign-up, profile and other screen tests need. Those tests must read the error message a form puts on a field, wait until a given toast text appears, and get hold of the OTP dialog once it is on screen. Also, when a wait times out, the failure only says "timed out waiting", so nobody can tell what the app was doing. The helper should cover these checks and make timeouts say more.

Today the `Backend` helper's `waitFor` loop idles the main looper in 10 ms steps until a condition holds or about 20 seconds pass. Then it throws a bare "timed out waiting" assertion. In these screens, most outcomes of a network call reach the user as a toast: "Registration Successfully", "Invalid OTP", "Mobile No already register", and the profile update message. So the latest toast is the most useful clue when a wait fails, and I'll add `ShadowToast.getTextOfLatestToast()` to the timeout message. For the same reason, waiting on a toast should go through `waitFor` with an exact string match, not a separate polling loop. Exact matching matters because the app's toasts carry leading and trailing spaces. The tests pass those spaces in, so the match must not trim.

For field validation I'll read `TextView.getError()` from the activity's view and return null when no error is set, so a test can assert that a field is clean. For the OTP dialog, checking that `ShadowDialog.getLatestDialog()` is non-null is not enough. The sign-up test resends the OTP and expects a new dialog while the old one stays showing. So I'll wait until the latest dialog is showing and actually contains the requested view id, then return it. Tests can then compare instances with `!=` to detect the resent dialog. Imports for `Dialog`, `ShadowDialog` and `ShadowToast` come along. The sign-up tests should check the toast text, that the resent OTP is different, and that a stale OTP is refused.